Pages loaded in the app's Weex container can make HTTP requests to any host, and today every such request carries the user's sign-in cookie. The sign-in cookie should go only to the app's own trusted domains. Other hosts should receive only the cookies the page itself supplied.

In OKHttpAdapter's sendRequest, the page's own cookies come from request.paramMap under "cookies". The code then always passes them through fetchCookies, which probably adds the login-session values (the P_sck token and similar). The result goes out as the Cookie header whatever the URL's host is. That host check is what's missing. LFHttpUtils already has verifyUrl, described as accepting only hosts under the trusted domains. I'd rather reuse it than keep a second domain list in the adapter that could drift, so I'll make it public.

Before relying on it, I need to confirm verifyUrl copes with a null SSLSession, since I'm calling it with a plain URL and no session. For untrusted hosts I keep the page-supplied cookies as they are and skip fetchCookies. For trusted hosts, behaviour stays the same.

A Robolectric test should save a token, then send a request to a local server on 127.0.0.1. It should capture the Cookie header and assert that it has no P_sck. If the header is missing, String.valueOf turns it into "null", and that should still count as a pass.